Our tests can see that an activity asks for the storage permission, but they cannot answer that request the way a user would. So nothing checks what happens after a denial or a grant. A denial should not bring the same prompt back on every resume, and a grant should let the update check go ahead. We need tests to be able to deny or grant the last request and watch what follows.

The test screen helpers already read dialogs, toasts and rows and can cut the network, but nothing answers a permission request. Robolectric records the request, and `getLastRequestedPermission` exposes it, yet the activity never hears back. I could call `onRequestPermissionsResult` on the activity directly. That skips the path the system really uses, which hands the answer back through `dispatchActivityResult` with the "@android:requestPermissions:" marker and the names and results extras. Going through `internalCallDispatchActivityResult` with that marker and the request's own code should let the framework route the answer itself, probably including any support-library handling in between. For a grant I also grant the permissions on the shadow application. Otherwise a later `checkSelfPermission` on resume would still report denied and the test would disagree with itself.

The helper sends a one-element results array. That fits how MainActivity asks today, for `WRITE_EXTERNAL_STORAGE` alone with code 100, but it assumes a single permission per request. The tests using it should pin down three things. After a denial, pause and resume leave the same last request object in place. A grant after tapping update leads to the "当前已是最新版本" toast. And every waiting dialog closes after the grant and after a failed check.